Several test helpers each carry their own loop that draws frames while time passes, because the shared settle step draws none and a smoothly scrolling pager would otherwise stop between two pages. Tests should settle through one shared step that lets such scrolls finish.

In ExpertRankTest, after tapping 联赛榜 and 锦囊, I call ExpertSteps.frames on the root view for 1000 ms. That helper draws the root into a 1×1 bitmap canvas and calls settle(50) until the time runs out, because ViewPager.computeScroll only moves the pager when a frame is drawn. HomeSteps.tapTab has a second loop of its own: 40 draws with 16 ms main-looper idles. ExpertSteps.title also builds raw touch events by hand to reach one title of the YPKTabLayoutView. Keeping these copies in step is error-prone, and any test that calls plain settle after a tab switch can still read a pager stuck between pages.

I plan to make the shared settle in AppScreens draw frames as time passes, which probably needs a look there, along with a shared tap at a fraction of a view's area. Then I can drop frames and tapTab and have title call tapAt and settle(1500). The alternative is to keep patching each feature's helpers, but that just keeps the duplication. The two settle(1000) calls in this test have to keep the pager landing fully on the 联赛榜 and 锦囊 pages, so the checks for 英超老炮 with 2红0走0黑, for 中超解盘 and for 西甲观察员 still pin down that the scroll completes. I also need to check the callers of backOut before I delete it.